The peak header holders, such as the praise detail header, bind their views through single-letter methods: a on the holder, and j, m and b on its view helper. Nobody can tell what a call does without opening the helper. I want these calls to read by meaning: setting text, toggling visibility and fetching a view. Behaviour must stay exactly as it is, with no visual or binding changes.

Right now PraiseHeader overrides a(position, context) from CustomPeakHolder. Inside it, holderHelper.j sets the content and the fixed "已撤销" status text. holderHelper.b fetches views, both to pick the top-radius or full-radius background and to grab the TagFlowLayout. holderHelper.m sets the status to GONE when isCancel is 0 and VISIBLE otherwise. Every call already maps onto an obvious intent, so I'll rename the helper methods to setText, getView and setVisibility, and the holder hook to initPeakView. Wrapping the cryptic calls in local helpers is an option, but it would leave the unreadable names in the base classes and every other subclass, so renaming at the source is cleaner.

The rename has to land on the base holder, the helper and every override at once. LendReturnHeader, HomeStaffHeader and HomeCourtsHeader also rename their super calls and the other helper methods they use, l to setTextColor and h to setImageResource. Any override left as a(...) would silently stop being called, so every subclass needs @Override, and the callers of the hook still need a check. The ordering stays as it is: tagFlowLayout is assigned before bindTags reads it. Tests should pin down the status visibility for isCancel 0 versus non-zero, the background choice from radiusTop, and that tags are bound after the layout is assigned.